Opening the photo editor from the select-photo preview screen can crash when the selection params exist but carry no current photo. The edit action should still open in that case and follow the usual selection-limit rule, not take the screen down.

Right now the edit gate in SelectPhotoPreviewFragment checks `params == null`, then reads `params.mCurSelectPhoto.selected`, and only then compares `mSelectedCount` with `maxCount`. A null params is handled, but a non-null params with a null `mCurSelectPhoto` throws a NullPointerException before the count check ever runs. Which callers build params without a current photo still needs a look, but the dereference is clearly unguarded.

I'll add a null check on `mCurSelectPhoto` inside the "already selected" clause and leave the rest of the condition alone. With no current photo, the decision falls to `mSelectedCount < maxCount`, which fits the comment: editing is allowed while the limit isn't reached. I won't let a missing photo count as selected, because that would allow editing past the limit. A test should cover a null photo below the limit (the editor opens), a null photo at the limit (it does not), and the existing selected-photo case.